The purchase screen test shows the VIP page with its "buying disabled" message, but it never checks the screen's close control. A user needs to find that control, see what it is, and have it actually close the purchases screen. This should be covered, the same way other popups have their close controls checked.

Right now the test opens the VIP purchases screen from the menu. It confirms that the Google Play page shows the "buying disabled" text in place of products, and then goes straight on to open coins from the menu. Nothing confirms that the close button on PurchasesFragmentV5 is visible, has a size, is labelled "Close" for accessibility, draws its icon, or closes the screen. Across the other tests I am adding a shared closeControl helper to PurchaseTesting. It waits until the view is shown with a non-zero size. It then asserts that the contentDescription equals R.string.close, and that the view itself or a child ImageView has a drawable. I want to reuse that helper here and avoid writing one-off asserts.

I get the button through DataBindingUtil.getBinding<PurchasesFragmentV5Binding> on the host fragment's view, which means importing that binding class. A check of the control's look is not enough on its own. I also tap it and wait for vip.isFinishing, so the test proves the control really closes the activity. Since the coins screen is opened fresh from the main activity afterwards, closing vip first should not disturb the rest of the test.